Saving a season should also save its rewards in full: each reward row needs its id, its link to the season and its other fields. Today the season-reward table's row builder is not hooked into the shared insert-with-parent path, and this class refers to helpers that do not match the shared table code. The season database code should build again, and rewards should come back when a season is read.

The shared DatabaseTable inserts child rows through a protected hook, currently buildForeignKeyValues(item, fk), whose default returns empty ContentValues. SeasonRewardTable instead declares toContentValuesForSeason, as an @Override taking Object that casts to SeasonReward, plus a typed protected version that writes id and seasonId. The base class has no method by that name, so the @Override cannot compile. Even if it did, the insert path would never call it, so season rewards would be inserted through the empty default.

I would rather give the hook one neutral name in DatabaseTable, toContentValuesWithParentId, than name it after seasons. ChallengeTable overrides the same hook with a group id, so "parent id" fits both callers. The base insert then calls the renamed hook, and SeasonRewardTable keeps its two-method shape under the new name: the Object overload for the raw base type, and the typed one that does the work. The claimed-reward lookup in this class also has to line up with the shared code. It should use YoyoSQLiteOpenHelper.Companion, as SeasonTable already does, and a static query$default helper on DatabaseTable. That helper takes a bit mask; mask 24 turns orderBy and limit into null. SeasonTable probably also needs to point at the reward table's actual instance field.

A test should save a season that has rewards, then query rewards by "seasonId = ?" and expect each one back with its id and seasonId. It should also check that a reward with a matching ClaimedReward row finds it by rewardId, and that one without it gets null.